The plugin crashes with a ClassCastException when the config's currency start balance, or a balance in the money file, is written as a whole number such as 100 instead of 100.0. Whole and decimal numbers should both be read as balances. Also, looking up an unknown player when the start balance is negative should return 0 instead of throwing.

Today MoneyHandler casts raw config values straight to double in three places: the start balance in the constructor, the per-player lookup that caches a balance from the money file, and the loop in load() that fills the players map. The YAML layer probably hands back an Integer for a value written without a decimal point, so the cast fails. Casting to Number and calling doubleValue() accepts Integer, Long and Double alike. I prefer this to parsing the value's string form, because it keeps the values numeric and changes no other behaviour. Any other place in the project that casts config numbers to double still needs a look. The unchecked LinkedHashMap<String, Double> in load() only works now because each value goes through Number.

There is a second failure in getBalance. It calls createPlayer for an unknown name and then players.get. When createPlayer refuses a negative start balance, nothing is stored, get returns null, and unboxing throws. Using getOrDefault with 0 handles this, and a comment should note it. Tests should cover an integer start-balance, an integer balance in the money file read both through load() and through the per-player lookup, and a negative start balance returning 0 for a new name.